The editor lets me open files but gives no way to get a finished form out as a PDF, and the tools for placing fields are not reachable from the menus. Edit has only a disabled Undo, with no cut, copy, paste or delete. I want a Tools menu to pick each field type and the other tools, a fill-in mode to try the form, working edit commands, and File > Export PDF that writes every page as a fillable form. Radio buttons sharing a name must come out as one group, and dotted names such as address.street must nest.

Today the menu bar has File with open and quit, an Edit menu whose undo item has no action and stays disabled, then Extras and Help. Nothing lets a user choose the field tool or its sub-type, even though PageView.createField already switches on host.subToolMode and each page carries overlays for images, text, fields, graphics and links. setPlacementMode only records a flag, and there is no path from the document to a PDF file. So the editor can lay out a form but cannot hand it over.

I start with the menus. Edit gets undo, Cut, Copy, Paste and Delete, with Delete bound to the DELETE key. A new Tools menu lists the eight field types, mapped to the createField codes 1, 8, 7, 4, 3, 5, 6, 2. The other tools follow as modes 2 to 6, then a fill-mode check box. Choosing a tool also has to route the mouse. The page is a JLayeredPane, and it is easier to move the active overlay to just below its item layer than to make each overlay ignore events. The other overlays go to fixed layers at 100 + i. That runs for every page on a mode change and for each page as it is added, so new pages behave the same way. setPlacementMode will also toggle pageView.editable. PageView will call it back through a new endPlacement when an overlay's rubber band places an item.

Fill mode sets previewMode on every page and clears the selection. Each field is made visible and loses its printable design frame, then refreshes. Unlike setMode, it does not check for a missing document, so I need to see whether the menu can be used before one exists. Delete keeps its soft form: the field is deselected, hidden, made non-printable and handed to the selection manager. I move the sizeLocked assignment after the visibility calls, because those setters probably react to it. Export treats sizeLocked as the mark of a deleted field and skips it. A pasted radio button whose name already has a group in the document joins that group, so copies still behave as one choice.

Export asks for a path in pdfPath, appends .pdf if missing, and reports any failure in a dialog. Each page opens or starts a new PDF page at its own size. It is marked non-empty so blank pages survive. Every live field then gets applyLayout. Grouping is the tricky part. A radio button goes to its ItemGroup, and a name shared with other fields goes to the ComponentGroup record. A dotted name goes to its Module, and anything else lays itself out. A HashSet makes sure each group is written once, with all its fields, at its first member. fieldRecords and modules are cleared first so the groups are built fresh from the current names. In demo mode the existing stamping step still runs over the written file before it reaches the chosen path.

This needs changes elsewhere. The Context ComponentGroup must take the type of its first field. In SelectionManager, the classes for codes 1 and 7 are swapped, so a plain text field is a FormField2 and a password field is a TextFieldElement. Each PageView placement method calls endPlacement.

A test should drive the real menus. It picks each tool in turn and checks the class placed. It copies and pastes a radio button, adds fields named address.street, address.city and total, and exports. Reading the result back with PDFBox, it should find one radio field with both widgets, a nested address field holding street and city, and the right field types for every tool.